The generated binding classes, starting with AlbumItemBinding3, call helper and override methods on ViewDataBinding under short, unclear names (w, q, s, x) that the androidx data binding library does not provide. They should build against the standard library API, and callers should be able to force a full rebind the usual way.

Today the public constructor maps views with ViewDataBinding.w(component, root, 7, sViewsWithIds). The private constructor clears the root's plain tag, stores the binding under R.id.dataBinding, sets dirtyFlags to 0x1L inside synchronized(this), and then calls x(). q() clears the flags under the same lock, and s() reports pending work when dirtyFlags is non-zero. None of these names matches ViewDataBinding. I will switch to mapBindings, which takes an extra included-layouts argument that I pass as null. That is probably correct only if the layout has no include tags, so I still need to check the XML. The other calls become requestRebind, executeBindings and hasPendingBindings.

The library also declares invalidateAll as abstract, so I have to implement it. It sets the flag under the same lock and requests a rebind, the same as the constructor, so pending state stays consistent across threads. I could keep the odd names behind a shim base class, but that only hides the mismatch. I will update the comments that mention q() and s(). The same edit applies to every binding class. In MainBinding, the FloatingActionMenu import has to match the view class the layout actually inflates.

A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings, it probably reports false. After invalidateAll, it is true again, and the root's keyed tag holds the binding.